Restoring a legacy backup currently picks the wrong blobs: it works on blobs whose original file is already on disk and skips the ones that are missing, so missing media never comes back. Migrating file records can also crash when a listed blob record no longer exists in the manifest. The restore should recover missing files, and migration should finish cleanly.

In the legacy restore step, the filter on `manifest.records().ofType(BlobRecord2.class)` keeps records with a hash of at least two characters whose `mipmap().getFile(MediaVariant.ORIGINAL)` exists. That is backwards. The work in `subscribe` is there to bring back blobs we lack, so it is spending effort on files already present and never touching the missing ones. I am negating the exists check. I am keeping the hash guard as it is, because it is probably what makes the backup path derivable. `doOnCompleted` still sets the legacy-restored flag once the filtered stream ends.

Separately, the loop over `fileRecord.getBlobRecordIds()` casts `manifest.getRecord(blobId)`, creates a new blob record, and then calls `getValues(false)` on the cast record without checking it. A dangling id probably returns null, and then the whole migration throws. I would rather skip that one entry with a null check than abort, since the other blobs of that file record are still good. A test should confirm two things. First, only blobs with a missing original are processed. Second, a file record that references an unknown blob id migrates its other blobs without an exception.